In the view holders of TeacherClassGroupManageAdapter, the divider views are assigned with a redundant cast to View, even though findViewById already returns a View. The casts add noise and trigger lint or IDE warnings. Clean them up without changing any behavior.

In the two view holder constructors, deliverView and dividerView are assigned with an explicit (View) cast on the result of itemView.findViewById. Since findViewById returns a View, that cast does nothing at runtime and is only clutter that the IDE flags as redundant. The neighbouring fields containerView and deleteIcon are already assigned without a cast, so dropping it here makes the holders consistent.

I'm only removing the casts that target View itself. Casts to TextView, CheckBox and StatisUserDataView stay, because those narrow the type and are needed unless the project compiles against an SDK where findViewById is generic. That is a wider change I'm not making now. The bytecode stays effectively the same, so nothing else needs updating. No new test is warranted. The existing build and any adapter tests just need to keep passing, showing the holders still bind their views.